The app-data methods that GameEngine and the loading screens call have misleading names. getLevel actually does the app startup load, handleEvent handles keys, handleInput handles pointer/KeyEvent input, and reset renders the match. Rename them to say what they do, without changing behaviour.

Today GameEngine checks appData.getLevel() != 0 to decide whether startup loading worked. In MatchState that method loads the achievement background, seeds RandomUtil and returns Match.reload(). The engine sends Event objects to handleEvent, which reads keyCode, and KeyEvent objects to handleInput. During a running game it calls reset(), which only calls Match.render(). In the loading screens, getLives clears the image cache, countItems("/map.lrs") steps the scene load, and getCoins switches to GameHud. None of these names fits the behaviour, which makes the loop hard to follow.

I'm renaming to loadApp, handleKey, handlePointer, render, clearLoaded, loadScene and finishLoading. I'm not moving logic around, because that would mix a refactor with a behaviour change. The base GameState, MatchState, LoadingScreen, RotatedLoadingScreen and GameEngine all have to be updated together, or the overrides stop matching. The build compiling is the main check. A test should confirm that startup still reports OK when Match.reload() is nonzero and that the game still renders per frame.